The J93 coverage of 新高考 checks 选课管理 and, in a separate test, 排课设置 → 优先级, but nothing checks 行政班分班. That screen should list every class of the school with its alias in parentheses (or nothing when there is no alias), its student count, and how many of its students chose physics or history first in the school's latest course-selection task. It needs to be covered so the figures stay tied to the stored data. The priority check should keep its meaning: subjects in order, importance shown, and a switched subject saved and still shown on reopening.

Today courseSelectionShowsTheLatestTasksFirstClassAndItsCounts opens 新高考, goes into 选课管理 and its 已选 list, and stops there. lessonPrioritiesListAndSave is a separate test. It opens the module again, scrolls rv_main to position 3, and clicks the v_container found beside the "排课设置" text, because the menu entry's click is bound there. Then it checks tv_p_subject titles and the s_p_switch states against lessonSubject sorted by Sort, switches the last subject on, submits, and checks that Importance becomes "0" in the store and after reopening. 行政班分班 has no check at all.

I'll extend the J93 test to walk on from 已选. Two backs return to the menu. Then I open 行政班分班, come back, and run the priority steps inside the same test instead of in a second one. One walk through the module matches how a user moves between these screens. It also avoids logging in again per screen. Another file is getting a helper, allowClicks, because the screens' double-click guard (Utils.isFastClick) keeps a last-click time that can outlive an earlier test's clock in the same JVM. Staying within one test probably avoids a fresh test's first menu click tripping over that guard, but the priority steps' timing should still get a look once merged. Opening a menu entry needs the same scroll, layout, parent lookup, v_container click and wait each time, so I'll move it into a small openMenu(position, title) helper. 行政班分班 is at position 1 and 排课设置 at 3. The old test's body then becomes the tail of the J93 test, with its list renamed to subjectTitles so it does not clash, and the old test goes away. The checked() helper stays as it is. The J93 Javadoc grows to describe both new parts.

For 行政班分班, the expected data comes from the store. The latest task is the courseTerm of the school with the newest BeginTime, and its TackKey filters chooseLesson. For each org with OrgType "class" in the school, the members are the student rows with that ClassKey. A member's choice counts toward physics when its Lesson starts with "物理" and toward history when it starts with "历史". I match on the start of the string because the stored value probably holds more than one subject.

There are a few edge cases. A class without a classSetting alias must show an empty text rather than "()". A class whose name is missing should fail with the class name as the message. I locate each class by the index of its OrgName in app.texts() and compare the next three texts: the alias, "学生: n", and "物理: p 历史: h". That assumes the row's texts come in that order right after the name, and that class names are distinct among the texts on screen. The test also assumes all classes are laid out after app.layout() without scrolling. If the fixture grows, that may need revisiting.

The priority part keeps its original assertions. The last subject by Sort must start as not important. It is switched on via setChecked, then tv_alp_submit is clicked. The store must then hold "0" for that SubjectsKey, and reopening ll_alo_prioritySet must show the updated switch list.

Together the test pins down four things: the latest task and first class in 选课管理, each class's alias, size and first-choice counts in 行政班分班, the subject order and importance in 优先级, and that a saved switch is stored and shown again.